The statistics page calls base-class methods that differ from the ones used on the other admin pages. It reaches its controller through getPages() and refreshes in onShow through startRefresh(). It should use the same base-class entry points as its sibling pages, so that it keeps compiling and behaves consistently against the current page framework.

AccountStatisticsPage runs startRefresh() in onShow. It gets its SecPKIAdminPages controller by casting super.getPages(), and navigateToMainInfo calls getPages().getNavigation() to reach the "admin" module and show "PKIMainInfoPage". The sibling pages are ServerInitPage, AlertAdminListPage, CaImportPage, CaMenuPanel and the wizard panels. They are being moved to one vocabulary: getProcessMgr() for the controller, and onResize() in onShow where they used startRefresh, refresh or updateNavigation. This page needs the same change, and I want the cast to stay on getProcessMgr() rather than add a new accessor.

One point needs care. The comment in onShow says statistics are fetched each time the page is shown. Replacing startRefresh() with onResize() only keeps that true if onResize, or something it triggers, actually reloads the data. I still need to check that. A test should show the page twice and confirm the values come from the server each time. It should also confirm that getServer() returns the SecPKIAdminPages instance and that the OK or cancel path still lands on PKIMainInfoPage.